On the electronic invoice settings screen, two things can go wrong. Tapping save before the settings data has loaded can lead to a crash or a bogus submission. Switching the tax rule can crash when the default template / tax template management row was never created in the current build of the form. Saving should do nothing until the settings have loaded. Changing the tax rule should always work, with the template row appearing and updating to match the chosen rule (chain-wide or per shop).

Right now savaClickListener calls checkPass() and then commitAction() without checking that mInvoiceDockingSettingVo exists. If the user taps save before the settings response arrives, the validation and commit code works on a null object. The fix is small: treat a null mInvoiceDockingSettingVo the same as a failed check. The tap then does nothing instead of trying to submit.

The tax rule listener on titleDescHelpInfoTaxRule calls setTitle and setRequestVaule on titleDescHelpInfoDefaultTemplateOrManagement for the "CHAIN" case, and probably for the other case too. It assumes that row already exists. When the form is rebuilt, the field can be left over from an earlier build, or it can be null if that path never created it. In both cases the listener either updates a row that is no longer in the list or throws. I want to reset the field to null each time this part of the form is built. Inside the listener, if the field is null, I create it lazily as a TitleDescHelpInfo titled tax template management, with the flag listener turned off. I insert it into commonItemInfoList just before the last item, so it stays above whatever closes the list. Creating it lazily, rather than always up front, keeps the row hidden until a tax rule has been chosen.

Edge cases: the first switch to either rule must add exactly one row, and later switches must reuse it rather than insert duplicates. Tests should check three things. Save with no loaded settings commits nothing. The first tax rule change inserts one row at size minus one. Toggling between CHAIN and SHOP updates that row's title without growing the list. I should also confirm that whatever refreshes the list notices the inserted item.